The content rating controller still handles player show/hide-controls signals with the old PlayerEvent.Event type from player.model. The rest of the player stack, including PlayerSession and the new casting overlay, now uses app.player5's Event type. That leaves this controller's handler signatures out of step. It should accept the new event type so it compiles and keeps hiding and showing the rating overlay as before.

Right now ContentRatingController imports player.model.PlayerEvent. It types three private functions against PlayerEvent.Event: selectMediaItem, onHideControlsEvent and onShowControlsEvent. The bodies never read the event. They just call showOverlayIfNeeded(false), call hideOverlay(), or return the media item. The new casting overlay subscribes with startWith(Event.EVENT) on an app.player5 Event. So the streams feeding these handlers probably emit that type now, and the old parameter type will no longer match.

The smallest fix is to import app.player5.Event under the alias PlayerEvent and change the three parameter types to PlayerEvent.EVENT. The alias keeps the rest of the file readable, and the handlers' behaviour stays identical. I still need to check that the subscriptions in this class, probably via EventSubject and PlayerSession, really emit app.player5.Event, and that no other uses of player.model.PlayerEvent remain in the file. A test should confirm that a show-controls event hides the rating overlay and that a hide-controls event tries to show it again without forcing it.